In the scene select dialog, and in the other item dialogs and the sound effect panel, item spacing comes out wrong. Margins meant for one item, such as the closing right margin on the last item in portrait, show up on every item and on the header or title itself. Each item should keep its own spacing and the header should stay untouched. Switching to a different scene should also select cleanly.

Today the loop in SceneSelectDialog takes the header's LayoutParams once, before the loop, and adds every item with that same object. Its own comment says margin changes apply to that shared object. So the last write wins for all of them. In portrait every item picks up the last item's right margin, and the header does too. In landscape the same happens with the bottom margin. I will keep the header's params as a template, named headerLp. Inside the loop, after measuring each item, I build a fresh LinearLayout.LayoutParams copied from it. This keeps the header's width, height and weight as the base, while each item's margin and width edits stay on its own copy. Creating params from scratch would lose those inherited values. SourceDialog, SettingDialog, SettingItemsDialog and SoundEffectPanel share the title's params the same way, so I fix them together.

In the selection handler, when a different index is tapped, I reset selectedIndex to -1 before applyModeIndex. That matches the reset branch above it, so updateSelection probably sees a fresh selection. I still need to check how updateSelection uses selectedIndex. A test should show the portrait case: the first item has no right margin, the last item's right margin equals its left and is positive, and the title keeps zero margins.